XPSService has two singleton accessors, getInstance and getInstance_2. The first only forwards to the second. The stat helpers and other callers use the oddly named one. Consolidate on getInstance as the single accessor so the API is clear and callers stay consistent.

Today getInstance just returns getInstance_2. getInstance_2 holds the real lazy creation: it builds the XPSService when instance is null and also sets mInstance. The static stat helpers here, onDataBegin, onDataEnd, onDataAllEnd and onError, all get the context through getInstance_2. The two names do exactly the same thing, so the duplicate adds nothing. The unclear name invites drift, and some callers may use one while others use the other.

I'm folding the creation body into getInstance and deleting getInstance_2. Keeping getInstance_2 as the primary would keep the unclear name, and getInstance is the conventional one. Behaviour stays the same: the same lazy init, the same mInstance assignment, and the same returned object. Removing the method means every reference must move over. That includes getFavoritesChannelId inside XPSService, the two spots in SquaresActivity and these four stat calls. Any other callers of getInstance_2 in the project still need a search, or the build breaks. A useful test is that repeated getInstance calls return the same instance and that the stat helpers still get a non-null context.